TaskMainFragment has a couple of readability snags. The factory method's parameter is misspelled as "misssionState", and the load-more check uses a clumsy ternary that returns booleans. The fragment should read cleanly, with no change in behaviour, so later edits don't trip over these quirks.

In newInstance the argument is named misssionState, with three s's, and it is assigned to fragment.missionState. The typo is harmless but looks wrong next to the field. Renaming the parameter to missionState is purely local to the method, because Java callers pass arguments by position, so nothing else needs touching for it. Inside the method the assignment has to be written as fragment.missionState = missionState. The field is reached through the fragment reference, so there is no shadowing problem.

The paging callback calls listView.setIsLoad(list.size() < 10 ? false : true). That is just list.size() >= 10, so I write it directly. For 7 rows it gives false and for 10 or more it gives true, which matches the existing comment about short pages being the last one. The threshold of 10 stays the same. I'm not pulling it out into a constant here. A test could check that setIsLoad gets false for a 7-item page and true for a 10-item page.